Android version checks across the app compare the SDK level against bare numbers like 31, 26 or 28. A reader has to map each number to a release by memory, and a wrong number is easy to miss. The checks should name the release they mean, with behaviour unchanged.

In LocationSettingFragment, two branches compare Build.VERSION.SDK_INT, held in osVersion, against the literal 31. The first asks for precise location when coarse is granted without fine. The second calls requestNearbyPermission before the activity can finish. The first comment already explains that 31 means Android S, which shows the number alone does not carry that meaning. Build.VERSION_CODES.S is the value 31, so using it keeps both comparisons, >= in each, exactly as they are while removing the need for the comment to translate. I prefer this over a local constant or a helper here: the platform already provides the named value, and a project-wide sweep should use one vocabulary.

The same swap goes into the other files, and each comparison operator has to stay as it is. For example, > 28 becomes > P, not >= Q, and > 32 becomes > S_V2. Since every constant equals the literal it replaces, the behaviour is the same. The main thing to check is that each literal maps to the right constant, for example 25 to N_MR1.